The client talks to a fixed service host. The telemetry ping, the update check and the feedback calls all use hard-coded addresses, so anyone who runs their own service, or a test or staging instance, cannot point the app at it without rebuilding. We want every one of these requests to follow a per-installation service setting. When nothing is configured, the app should keep using today's addresses exactly. That would let deployments and testers use their own backend while leaving current users unaffected.

Today this runnable builds its URLs from literal strings. One is the telemetry ping under the api/teamtalk/telemetry path, which posts a JSON-serialized request and reads back a response with an unreadReplies count. The other is the update check that GETs teamtalk/app/update.json. Neither consults any setting, and the same is true of the feedback reply and list/submit endpoints elsewhere. The cause is plain: the addresses are constants at the call sites. I also construct and cast the request and response types through unusual dollar-separated names, and the request takes an unexplained int argument. I want the ordinary nested FeedbackManager.TelemetryRequest and TelemetryResponse with a no-arg constructor, matching the other call sites.

Rather than adding a base-URL field and concatenating paths here, I wrap each existing literal in ClientPrefs.serviceUrl(context, default). This keeps the full default address visible where it is used, and it gives a single place to decide how an override maps onto it. A base-plus-path approach would have to treat the update.json path, which sits outside the api prefix, as a special case at every caller. The helper probably returns the default when no override is set. I still need to check how it treats an empty or malformed preference. A bad value would make new URL throw, and I need to confirm the surrounding catch handles that the same way as a network failure, rather than crashing the executor thread.

Other files get the same treatment: the reply submission, the ticket list and replies fetches, and feedback submit. A test should pin down two things. With no setting, the telemetry and update requests hit exactly the current addresses. With an override, both go to the configured service and keep their paths. Telemetry parsing of unreadReplies should behave as before.